Exporting a track log tells the user "Track log saved to storage." even when writing a row or closing the zip fails. The user may then email a broken or incomplete file. A write failure should produce an error message, and the unusable zip should not be kept or offered.

Right now the export writes rows to `file` inside a loop. Each IOException from `file.write` is caught and only printed, and the same is true around `flush`/`close`. After `c.close()` the code sets `result` to the success string no matter what happened. So any failure after the stream opens is hidden. The early return when opening storage fails also leaks the cursor, because it returns without closing `c`.

I'll set `result` to the same "Error writing to storage. Check available space." text in each catch. At the end I only assign the success message if `result` is still null, and otherwise I delete `zipFile` so the broken archive is never attached. This assumes `result` starts as null earlier in the method, which I should confirm. I keep looping after a failed row write instead of aborting. That is simpler, and the end check still catches it. I also close `c` before the early return. A test should force a write failure and check that the error text comes back and that no file is left at `zipFile`.